The composable lambda classes, such as SlotContent for the top app bar icons, extend the unclear base kd.m_2 and return Wc.w_2.a. They should use the standard Kotlin Lambda base and Unit.INSTANCE, so the code reads clearly and matches the rest of the project.

SlotContent extends kd.m_2 and implements jd.e_2. Its E method emits an "icon" node with the description ("Back", "Close" or "Info") and then returns Wc.w_2.a. The names kd.m_2 and Wc.w_2.a say nothing about what they are. From how they are used, they are probably the lambda base type and the Unit value. The same pattern appears in many sibling classes: TitleRowContentLambda, BadgeUpdate, p_2, M0_2 and others. I want all of them moved over together, so no class is left on the old base.

I import kotlin.jvm.internal.Lambda and kotlin.Unit. I swap the superclass and return Unit.INSTANCE. The jd.e_2 interface and the body of E stay as they are. Before the swap, I still need to check whether kd.m_2 takes an arity argument in its constructor, because Lambda does and the existing constructor call has to match.

A test should check that invoking E still emits the "icon" node with the right description. It should also check that E returns the real Unit.INSTANCE, since callers may compare against it.